The touch handling and drawing setup in the comm feed image overlay view are written with raw magic numbers. Motion event actions appear as 0, 1, 2, 3 and 6, and the paint colour is -65536. A comment has to explain what each number means, and the pointer-up case is only decoded in a second comment. The code is hard to read and easy to get wrong when someone edits it. The wanted outcome is that these values read as the platform's named constants, so the intent is obvious. Behaviour must stay exactly the same.

In onTouch, CommFeedImageOverlay switches on motionEvent.getAction() with case labels 0, 1, 2 and 3 to handle tap and long press. A comment above the switch maps those numbers to down, up, move and cancel. The dragging code then compares getAction() to 0 to start a drag. In touchMode 1 it switches on 1, 2 and 3, and in touchMode 2 it switches on getActionMasked() with cases 2 and 6, where a comment notes that 6 is pointer up. The constructor sets the paint colour to -65536, which is opaque red as a packed ARGB int. None of this is wrong, but every reader has to decode the numbers by hand.

I want named constants instead of literals. MotionEvent is already used in this file, so ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP need no import. For the colour I'll use Color.RED, which does need the android.graphics.Color import. These are compile-time constants equal to the literals they replace, so the switch statements still compile as constant switches and the behaviour is identical. I could add local constants or an enum, but that just repeats what the platform already names.

Once the names are in place, the explanatory comments mostly become redundant. I'll trim the action-code key from the comment above the first switch and keep only its note about tap versus long press and dragging. I'll also drop the "(6)" from the two-finger comment. Comments about intent, such as drags starting only when the first finger lands inside the image and deltas being truncated to whole pixels, stay as they are.

The obvious temptation is to fix getAction() versus getActionMasked() while I'm here. The first switch and the touchMode 1 switch use getAction(), which includes the pointer index bits on multi-touch events. A secondary pointer going down therefore won't match ACTION_DOWN there. Changing that would alter behaviour, and this task is purely about readability. So I'll leave each call exactly as it is and only rename the case labels. ACTION_POINTER_UP is 6, the masked value, which matches the existing getActionMasked() use in the touchMode 2 branch. Whether the unmasked calls should be masked is a separate question worth raising, not something to slip into a rename.

Nothing else should need to change. The touchMode values 0, 1 and 2 are the class's own state rather than platform constants, so I'll leave them. The 500 ms long-press delay and the 50.0f move threshold are also untouched. Naming those could be a follow-up, but it is outside this scope.

For verification, behaviour should not move at all. A test could drive onTouch with synthetic MotionEvents and check four things. A down-then-up inside the image without moving fires a tap. A down held past the long-press delay fires the long press. A move beyond the threshold cancels the pending long-press task. Dragging in touchMode 1 should shift imageRect by the truncated deltas, and up or cancel should reset touchMode to 0. Separately, a check that the paint colour equals 0xFFFF0000 would pin down that Color.RED matches the old literal.